Several constants in ImmVibe and its emulator code are written as bare numbers even though a named constant for the same value already exists. Examples are the default style, the default wave type, the default device priority, the element type codes passed by the IVT element classes, and the invalid device handle check in closeDevice. Comments then have to explain what each number means and keep it in step with its sibling by hand. These values should be written in terms of their named meaning, so that the relationships are obvious and cannot quietly drift apart.

Right now ImmVibe sets VIBE_DEFAULT_STYLE to 1, VIBE_DEFAULT_WAVETYPE to 16 and VIBE_DEVPRIORITY_DEFAULT to 0 as plain numbers. VIBE_STYLE_STRONG is 1 in the same class. I also expect VIBE_WAVETYPE_SQUARE to be 16 and VIBE_MIN_DEVICE_PRIORITY to be 0, but I need to confirm both before I switch the defaults over, so that no value changes. VIBE_TIME_INFINITE and VIBE_PERIOD_RESOLUTION_MICROSECOND are 2147483647 and -2147483648, which are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Written that way, the explanatory comment on the microsecond flag can go. The same habit shows up outside this class. The four IVT element constructors pass 0, 1, 2 and 3 to super with comments naming the codes the other element classes use. ImmEmulator.closeDevice compares against -1 with a comment explaining what -1 means.

I am replacing each literal with the existing named constant, not adding new ones or an enum. The names are already there and are already the public vocabulary of ImmVibe. An enum would change the int-based API that IVTElement and the callers rely on. Because these are compile-time constants that reference other compile-time constants, they stay constant expressions. Anything that inlines them, and any switch that uses them as case labels, keeps working. What I must check is that each referenced constant holds exactly the old number: VIBE_ELEMTYPE_PERIODIC through VIBE_ELEMTYPE_WAVEFORM should be 0 to 3, and VIBE_INVALID_DEVICE_HANDLE_VALUE should be -1. If any of these differs, the element type written into the buffer would shift, or the close guard would change, both silently.

The other files need an import of com.dortara.uhl.ImmVibe wherever they don't already have it. A test should check the public values: each default against its old number, the time and resolution constants against the int extremes, and each element class's type code. It should also confirm that closeDevice skips the native close for the invalid handle.